Only listsCountsStateFilterAndDateRange waits for the prevent-danger screen's count tabs (sc_types) to load after opening. The other tests in PreventDangerTest use the screen through the same open helper without that wait. Every test should start from a fully loaded screen so none of them depend on load timing.

Right now open(phone) only reaches PreventDangerActivity from the account's work hub via workHub. The wait for sc_types to have two children, meaning the counts have arrived, sits inside listsCountsStateFilterAndDateRange alone. Any other test that goes through open can probably start clicking or reading before the counts are filled in. That makes its result depend on when the load happens, and a missing wait is easy to forget in each new test. I'm moving the waitUntil("the counts", ...) into open so every test begins with the tabs loaded.

This means open now assumes every account it is called with ends up with exactly two tabs in sc_types. I still need to check the other callers' accounts to confirm that holds. The test itself keeps its local tabs reference for its assertions on the "待处理 (2)" and "全部 (5)" labels. Only its own wait line goes away, because the same wait now runs inside open.